Several local variables in this playlist/podcast activity have names that mislead or say nothing. The flag set when a track info lookup was in flight at save time is called as if the dialog had been showing. The maximum cache age passed to the playlist load is called "today". A variable holding an error message is called "title". Others carry leftover numeric suffixes such as "item2", "trackCount2", "fileFound2" and "isPlayingPlaylist2". Please rename these so each name says what the value holds. Behaviour must stay exactly the same. Clearer names make the restore, share, broadcast and cache-check paths easier to maintain.

This is a pure readability pass. I want to fix names that either misstate what a variable holds or carry numeric suffixes that no longer mean anything. None of the renames should change what the code does.

In the restore path, a boolean is set to true when savedInstanceState holds a parcelable "GettingTrackInfo" item, that is, when a lookup was pending at save time. It is called trackInfoWasShowing, which blurs it with this.showingTrackInfo, the field that really tracks a visible dialog. The comment above it already says "in flight", so trackInfoWasPending matches both the comment and the condition. Further down, a long named today is set to 86400000 and dropped to 0 when either flag is true, then passed to loadPlaylistFile. The comment calls it a maximum age of 24 hours, so it gets the name maxAge. The value, the condition and the call all stay the same.

In the share handler, item2 holds audioService.getCurrentItem() and its uri is appended to the share text; currentItem describes it. In the broadcast receiver, a String named title is declared at the top of the isPlayingPlaylist() branch. The only use of it in this code is the ERROR branch, where it receives the ERROR_MESSAGE extra and goes to showStatusText. I rename it to errorMessage. Before doing so I need to check the rest of that receiver, especially the STATE_CHANGED part, for any other use of the variable, so the rename covers every reference. The outer class's showingTrackInfo and similar fields are untouched.

The cache-scan task has an else branch using trackCount2, track2 and fileFound2. I drop the suffixes. The risk is shadowing or a duplicate declaration: the other branch of the same if/else probably declares trackCount, track or fileFound, but those live in a sibling block, so Java allows the same names here. I still have to confirm that neither the enclosing method nor the enclosing loop declares them in an outer scope, because a clash there would stop the code compiling. The same check applies to isPlayingPlaylist2 in the auto-play path. Renaming it to isPlayingPlaylist puts a local with the same name as the method isPlayingPlaylist(). Java keeps method and variable names in separate namespaces, so this compiles. I should make sure no call to this.isPlayingPlaylist() inside that block could be misread. The local is only used in the condition that decides whether to call playTrack(0).

I am choosing not to do more, such as extracting helpers or replacing the 86400000 literal with a named constant. The aim is only to make intent clear in place. Restructuring would widen review of paths around restore, caching and auto-play that are sensitive to timing. String keys, extras and the broadcast action names stay exactly as they are, since other components probably depend on them. These are all locals, so nothing outside the file needs updating.

Tests should confirm behaviour is unchanged. Restoring with a pending track info item, or with ShowingTrackInfo true, should still load the playlist with maxAge 0, and otherwise with 86400000. An ERROR broadcast with a message should still show it, and one without a message should show nothing. Sharing with a current service item should still append its uri. The cache check should still mark a downloaded item loaded when its file exists and reset its status to NONE when the file is missing.